On the staff detail screen, after a shop owner taps the edit button to change a staff member's name, then taps it again to leave edit mode without changing anything, a third tap should make the name field editable again. Owners need to be able to re-enter editing whenever they want.

The only change is a new test in ShopJobsTest. It opens StaffDetailActivity with id, username and character extras, and taps btn_change_staff three times. That means enter edit mode, leave it unchanged, then enter it again. It then checks that et_staff_name is focusable in touch mode. I infer that the toggle handler probably turns off focusability when it leaves edit mode and does not turn it back on correctly on the next entry, perhaps because of a state flag or an early return on the no-change path. I haven't confirmed that in the activity code yet and still need to look at it.

Checking isFocusableInTouchMode works better than checking the button text or an internal flag, because it is what decides whether the user can actually type into the field. The test should cover the no-change exit specifically. The path where the name is changed goes through a server save and is a separate case. No other code files change.